When the remote origin drawer width or height is zero, the hexagon's scaling step goes ahead and corrupts its points instead of leaving them alone. It should skip scaling whenever either remote dimension is zero, the same way it already does when the local origin drawer size is zero.

The scaling code divides the local origin drawer width and height, cast to float, by the remote origin drawer dimensions from GlobalDataManager. It then returns early only if scaleWidth or scaleHeight equals zero. That catches a zero local size, which is what the comment describes. It does not catch a zero remote size: float division by zero gives Infinity, or NaN when both sides are zero. Neither compares equal to zero, so execution goes on and the points are probably multiplied into Infinity or NaN.

I could check the results with isInfinite or isNaN. Testing the divisors directly is clearer, though, and matches how the problem arises. So I add checks that the remote width or height is zero ahead of the existing scale checks and keep those checks for the local-zero case. The remote values come from a shared singleton that is probably unset before the first sync. Tests should cover a zero remote width, a zero remote height and both zero, with the points unchanged each time, plus a normal case that still scales.